Switching MIDI output ports quickly, or deselecting one, can leave a stale device open. If an earlier device open finishes after a newer selection, its result gets used as though it were current, and that device is never closed. Only the latest selection should take effect, and any outdated device should be closed.

Right now onPortSelected calls onClose and then asks mMidiManager.openDevice for the chosen port, with a callback that takes the returned device. Opening is asynchronous, so the user can pick another port, or none, before the first callback runs. That late callback then works with a device nobody wants anymore. It probably overwrites mOpenDevice and mInputPort, or reports a failure for a port that is no longer selected. The extra device stays open.

I'll keep a counter, mOpenGeneration, and bump it on every selection, including a null one, so deselecting also cancels pending opens. Each callback captures its generation. If the number no longer matches, the callback closes the device when it isn't null, ignores any IOException, and returns before the failure report. Cancelling the request itself might be another route, but this open call hands back no handle to cancel. A test should select A then B, deliver A's callback late, and check that A is closed while B stays the open port.